The workout activities are full of redundant casts, such as `(String) getResources().getString(...)`, that the IDE flags as warnings. Nothing behaves wrong because of them, but they clutter the code and hide useful warnings. Remove them everywhere without changing any behaviour.

In this activity, the Play handler and the pause click handler each fetch a string resource, R.string.start2 or R.string.sn_pause. Both are cast to String before being passed to tts.speak. getResources().getString already returns a String, so the cast does nothing at runtime. It only produces a lint warning that gets repeated across many activities. Dropping the cast leaves the spoken text, the "voz" preference check and the ordering relative to setting paused exactly as they are. I am not reworking the speech helpers or merging the duplicated speak blocks. That would be a real refactor with more risk, and the goal here is only to reduce noise.

The same pattern appears in the other activities: CharSequence casts on getString, (String) on title fields that are probably already Strings, (float) on density, and casts on string literals. Each one needs the same mechanical cleanup. Where a cast is not redundant, such as the later (String) on a CharSequence variable, it has to stay, or the code will not compile. No test needs to pin anything beyond a successful build. A quick manual check that voice prompts still sound on start and pause is enough.